The logout screen still relies on the old login client and the old string-ID constants, while the rest of the login module is moving to the renamed client singleton and the app's generated Android resources. Logout should use the same client and resources as login, so the no-network alert texts and the result hand-off stay consistent and the module keeps building.

Right now LogoutActivity takes its auth provider from LoginClient.getInstance().getAuthManager() in its constructor. In finish() it passes resultBundle to LoginClient's handleLogoutResult before calling super.finish() and turning off the exit transition. Its no-network alert reads its title and message through StringIds constants. LoginActivity is already moving to CNCLogin and to R from cz.dornetix.reflex, and LoginManager to CNCLogin, so this class would be left pointing at the old singleton and the old values package. I'll swap the two LoginClient calls for CNCLogin and replace the StringIds import with R. The alert will then use R.string.logout_no_network_title and R.string.logout_no_network_message.

Those two string resources probably still need to exist in the module's resources. I'll check that before relying on them. I also want the no-network path and the finish() path to behave the same as before. A test should check that finishing the activity delivers resultBundle to CNCLogin's handleLogoutResult, and that the alert shows the resource texts.